The client can only ever reach one login server, because its host and port are fixed in the code. Every other deployment therefore needs a code edit and a rebuild. The server should come from configuration, as a "server" string resource in host:port form, and a "server" system property should override it for a single run. The endpoint fallbacks must follow the same setting. The client also needs to keep working after the server hands it over to a new game server. Today that server's first packets can be dropped as stale, or the connection can be pointed at the wrong endpoint.

Right now getServerInfo builds a ConnectionInfo with protocol 2 from a fixed host name and port 888. toggleEndpoint has the same values baked in. When it is on the IP leg, it reads an int from GameView slot 6068, masks it to 32 unsigned bits, and falls back to a hard-coded IP when the value is zero. For protocol 1 it writes a query string with ":888". When it is not on that leg, it sets the fixed host name. Pointing the client at any other server means editing four places.

I'll make getServerInfo the single source of truth. It will read the "server" string resource through Gamelet.instance, let a "server" system property override it, split the value on the colon, and parse the port. toggleEndpoint will then call getServerInfo. A zero stored IP will fall back to the configured host instead of a constant, the non-IP leg will use the configured host, and the protocol 1 query string will carry the configured port. I considered keeping a separate built-in IP fallback, but it would silently send a client configured for one server to another, so the configured host is the right default. The value has to be host:port, because a value without a colon or with a non-numeric port will throw when it is parsed.

dismiss in state 16896 currently sends a session request via setSession on every call after the first. What's needed there is to alternate the endpoint, so I'll call toggleEndpoint on PacketRequest.pingAddress instead. The firstTick handling stays as it is: packet 16896 sets it again, so the next dismiss only clears it. The comments on firstTick and on the 16896 case will describe keeping the endpoint instead of skipping a session.

Packets 17057 and 17058 hand the client to a new game server. They read two strings and a short in payload order, and 17058 reads the role name first. The dedup logic in handlePacket drops any non-root packet whose refNumber is not above the stored receivedCount or sentCount. A fresh server starts numbering from the beginning again, so its early packets would be rejected. After reading the new addresses, both handlers will zero ConnectionManager.sentCount and receivedCount explicitly instead of calling PacketRequest.screen.reset(), whose effect on the counters is unclear. 17058 still moves to state 16640 afterwards.

A lot of surrounding code is being renamed, and this file has to follow. The host's fields become net, dialogs and battle. The counters live on ConnectionManager rather than PacketSequence. The packet type is ResourceReader with hasText in place of isNegativeId, and outgoing chunks are PacketChunk. The mask chunks in setSession for bits 16 and 128 now come from battle.createNextRoundPacket and gameRoomScreen.buildStateRequest. The playerState fields become counterPair, hasUpdate, flagBits, areaX and areaY, case 16850 calls readCacheUpdates, and pollRequest sets request.owner. I still need to confirm that R.string.server is defined in the resources, and that ConnectionInfo.setHost accepts a plain host.

Tests should cover these points. With the system property set, getServerInfo returns its host and port, and without it returns the resource value. Two successive toggleEndpoint calls alternate between the IP leg and the configured host. A zero stored IP yields the configured host. A protocol 1 endpoint gets the configured port in its query. After 17057 or 17058, a packet with a small refNumber is accepted instead of dropped. In state 16896, the first dismiss leaves the endpoint alone and the second one toggles it.